The ToUnicode CMap for subset TrueType fonts is wrong for characters outside the Basic Multilingual Plane, such as emoji. Their destination values come out as plain four-digit hex, which does not give the real code point, so text extraction and copy-paste return garbage. Supplementary characters should map to their proper UTF-16BE values. BMP output should stay as it is.

Today the bfchar entries are built from the charcodes vector. Each entry pairs the index j (or i, in the trailing block) with the stored UCS value c, and both are formatted by hex4. hex4 masks to four nibbles (hex4c takes (n>>12)&0xf and lower), so any code point above 0xFFFF is silently truncated. A value like U+1F600 loses its high bits and maps to an unrelated BMP character. The destination string of a bfchar is UTF-16BE, so the fix is to emit the surrogate pair for supplementary code points: the high and low units, each as four hex digits, for eight hex digits in total.

I'll add a small helper, hexUTF16. It falls back to hex4 when Character.isSupplementaryCodePoint is false and otherwise formats both units from Character.toChars. That keeps BMP output identical. Widening hex4 itself would be wrong, because it also formats the two-byte source codes, which must stay four digits. Both bfchar loops need the switch: the full blocks and the remainder block. The sibling class with the same CMap code needs the same treatment. A test should add a surrogate pair such as U+1F600 through addString, expect code 0001, and check that the uncompressed CMap contains <0001> <D83DDE00>.